The long-poster share flow still starts its Glide loads through opaque single-letter calls such as `l.O(...).D(...).G(...).E(...)`, which nobody can read or maintain. I want the picture load in the snapshot task written against Glide's readable public API. The behaviour must stay exactly the same.

Right now `PosterSnapshotTask.run` logs the news picture URL. It then calls `com.bumptech.glide.l.O(activity).D(picture).G(new GlideBlurListener(this, bitmapNew)).E(invisibleImageView)`. That loads the picture into the share popup's hidden image view and attaches the listener that carries the snapshot bitmap. The letter names are unclear, and they don't match the names the listener classes need. `GlideBlurListener`, `GlideBlurShareListener` and `GlideBlurAltListener` are moving to `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. So the callers should read the same way.

My plan is to keep the chain structure as it is and swap in the real names. That is `Glide.with(...)`, then `load(...)`, then `listener(...)`, then `into(...)`, with an import of `com.bumptech.glide.Glide`. The sibling tasks `PosterSnapshotShareTask` and `PosterSnapshotAltTask` get the same treatment. The blur listeners' second load goes from `h0`/`F` to `bitmapTransform`/`into`, with radius 22 and sampling 20 unchanged. A test should pin down that the listener still receives the snapshot bitmap and that the load still targets the invisible image view.